The AGPS progress bar dialog turns its dp sizes (corner radius, stroke width, progress corner radius, horizontal bar height, circle widths) into pixels through a helper from an image-loading library's package whose name says nothing about what it does. That ties a plain UI dialog to an unrelated library and makes the sizing code hard to read. The dialog should do this conversion through the app's own screen-size utility, so the dependency is clear and the sizes a user sees on screen stay exactly as they are today.

Today ReceptionAgpsMProgressBarDialog imports com.bumptech.glide.f_2 and calls f_2.q(mContext, value) everywhere it needs pixels. It does this for the stroke width and corner radius of the dialog background drawable, the corner radius of the three progress GradientDrawables (background, secondary and primary, the last wrapped in a LEFT-gravity ClipDrawable), the horizontal progress bar's layout height, and the two widths on the MCircularProgressBar. The Builder's Javadoc also says the sizes pass through f_2.q. From the call sites, q is a dp-to-px conversion that takes a Context. Its name is unclear, and it has no business coming from the Glide package.

The need is readability and coupling, not behaviour. This is a dialog that sets drawable colours and sizes. It should depend on the app's own screen utility, not on a class in an image library whose name a reader has to look up. The project already has com.dradanor.orunningplus.view.drag.utils.ScreenUtil. Its dip2px(Context, …) matches the call shape exactly, so it is the natural target. Writing a private conversion inside the dialog from getResources().getDisplayMetrics().density would also work. But it would copy logic the app already keeps in one place, and the other dp-sensitive views should stay consistent with each other.

The thing I have to confirm before swapping is that dip2px and f_2.q give the same numbers. A typical dip2px rounds with dp * density + 0.5f and returns an int. If q truncates, or returns a float, corner radii and the stroke could shift by a pixel. I still need to read both implementations. I also need to check the parameter type dip2px accepts against the Builder fields (strokeWidth, cornerRadius, progressCornerRadius, horizontalProgressBarHeight, circleProgressBarWidth, circleProgressBarBackgroundWidth). If they are floats and dip2px takes an int, or the reverse, the calls won't compile as written. The return type must satisfy every consumer. setStroke and lp.height need an int, setCornerRadius accepts a float, and the MCircularProgressBar width setters need whatever they declare. An int result covers all of these.

Edge cases are few. The default stroke is 0, and it must still come out as 0 px so no border appears. A rounding formula that adds 0.5 and truncates keeps 0 at 0, but I'll verify it. The small defaults, a progress radius of 2 and circle widths of 3 and 1, are where rounding differences would be visible, so I'll compare them at the common densities. Nothing else in the method changes. The cast of the inflated background to GradientDrawable, the layer order with the background at the bottom and primary progress on top, and the reuse of the existing layout params with only the height changed all stay as they are.

Beyond the calls themselves, the Glide import goes away and the ScreenUtil import comes in. The Builder Javadoc should name the new conversion so it doesn't point readers at a class the file no longer uses. Other dialogs or views may still call f_2.q for the same purpose, and that needs a look. Once nothing references it, it could be dropped. I also want to be careful not to confuse it with the unrelated f_2 type in the adapter library, which other code implements as an interface.

A test should pin the pixel values. For a Context with a fixed density, build the dialog with default Builder values and assert the horizontal bar's layout height, the circular bar's two widths, and the background drawable's corner radius and stroke. Each should equal dip2px of the dp value, with a stroke of 0 giving 0. Repeating this at a non-integer density such as 1.5 or 2.75 would catch any rounding change against the old helper.